The comments in the main application class still talk in terms of "pieces", like "piece 7's findTrackFor", "the widget theme piece 8 returned", "it comes with the audio pieces" and a "---- from piece 7 ----" separator. They also say things happen "yet". That wording describes how the code was assembled, not what it does, and it means nothing to someone reading the code today. The comments should describe the current behaviour in plain terms: what each member returns and that nothing asks for it. The same wording should also be cleaned out of the related cache and content classes.

Right now several members of MainApplication have comments that refer to numbered pieces. The section header says these are "the members the document pieces call that none of them holds". The prepareShutdown doc says the engine "comes with the audio pieces". The findTrackFor and findMixerFor overloads taking a ViewQuery point at "piece 7's findTrackFor(RenderNode, NodeHost)" and "piece 7's findMixerFor(RenderNode, NodeHost)" as the lookups they would join. getTransport says "the widget theme piece 8 returned is no timeline". getActiveDocument3 calls itself "piece 7's active document". There is also a bare "---- from piece 7 ----" separator above the private findTrackFor(RenderNode, NodeHost). None of these change behaviour, but they hint at future joins and provenance that a reader can't act on.

I'll rewrite each comment to state only what the code does. The query-based finders return null, and nothing asks resolveView for one. prepareShutdown returns true when getDocuments() is empty. getTransport returns null because the application has no timeline of its own. getActiveDocument3 returns the document of the selected editor, or null when no editor is selected. I'll drop the separator entirely. I won't connect the two findTrackFor overloads, because that would be a behaviour change. The comments should honestly say the null return is what there is. I considered keeping a "not yet" note, but promises of later work rot, so the comments state only the present fact.

The same "yet" and "pieces" phrasing appears in BlockCache, Cache and ExtractedContent. Those comments need the same treatment, for example that nothing puts a cache entry and nothing re-extracts a missing file. Other files probably carry similar wording and still need a search. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.